In InterstitialVideoAd, the load routine keeps the next cached model in a local named `mode`. The name reads like a setting and sits easily beside the `models` field it is compared against. The local should have a name that says it is the next model to load, to match the other ad classes being tidied the same way. Behaviour must not change.

The preload routine asks AdModelCache for the next interstitial video model and returns if there is none. If the result is the same object as `models`, the one held for display, it asks the cache once more. It then returns if that model is already loading. Only when BaseAgent has a current activity does it attach `adCallBack` (and only when no listener is set), set `loading` and `loadStartTime`, and call `loadAd`. The local `mode` differs from the field `models` by a few letters, which makes the `mode == models` identity check easy to misread.

I'll rename it to `nextModel` throughout the method, the name the InterstitialAd and BannerAd load paths are also getting. I'm only renaming. The control flow stays exactly as it is: the one extra cache call, the null returns, the loading guard and the listener rule. No other files depend on a local name, so nothing else has to change. Existing behaviour tests should pass unchanged. The skip-the-displayed-model case and the kept-listener case are the ones worth re-running.